Several lines in NumbClass run past the line-length limit the rest of the file keeps to: the Javadoc on tickAbsorbChannel, the stop condition in that method, and the progress calculation in syncState. They are awkward to read in side-by-side review and stand out against the surrounding code, which already wraps long expressions and argument lists. These spots should be rewrapped to match the file's existing style. Behaviour must not change at all: channel stopping, the 7-block range check, the progress value and the synced packet contents stay exactly as they are.

tickAbsorbChannel builds a single boolean `stop` from three conditions. The first is that the NBT_ABSORBING flag has been cleared. The second is that the block id at the stored position no longer equals NBT_ABSORB_TARGET. The third is that the squared distance from the player to the block centre exceeds 7.0 * 7.0. The first two conditions sit on one very long line, and the distance check already sits on a continuation line. In syncState, `progress` is 1 minus the remaining NBT_ABSORB_TICKS divided by getChannelTicks for the target's tier, and it is also written as one long line. tickAbsorbChannel's Javadoc has a line that runs past the margin the other comment lines keep.

This is purely a layout fix. I will reflow the Javadoc so every line stays within the margin, with the wording unchanged. I will break `stop` before each `||` so that each of the three conditions gets its own line. That matches how the existing distance clause already continues, and it makes each stop reason easy to scan. For `progress`, I will break before the `/` so the numerator cast stays together on the first line. I considered pulling the block id lookup or the channel tick count into local variables, which would also shorten the lines. I'm not doing that because it adds names and slightly changes the shape of the code for no functional gain. Keeping the same expressions makes it obvious that nothing changed.

The main risk is an operator-precedence slip while rewrapping. The `(float)` cast must still apply to the tick count before the division, so the division stays floating-point. The `!` must still negate only the `equals` call. I will also leave the SyncNumbStatePacket argument list as it is, since it is already wrapped. No other files need to change. There is no new behaviour to test, and an existing check that the absorb channel stops on release, on a block change, or past the 7-block range should still pass unchanged.